Our presenters, including the edit-profile one, extend a base class imported as `a.b.c_2` whose members are single letters: `a`, `b`, `B()`, `d()`. Reading a presenter, you cannot tell which override is the create hook and which is save-state, or whether `a(...)` registers a subscription or handles a lifecycle callback. Reviews are slow and mistakes are easy to make. The presenters should extend the Nucleus Rx presenter base class directly and use its own named lifecycle and subscription methods. Behaviour should stay exactly as it is today.

Today `EditProfilePresenter` extends `c_2<EditProfileFragment>` and overrides `a(savedInstanceState: Bundle?)` to track the screen, restore `bitmapPath` and load the prefilled form. It overrides `b(outState: Bundle)` to write `KEY_BITMAP_PATH`. Everywhere else it calls `a(disposable)` to register a subscription, `b(disposable)` to drop one, and `B()` to get the stream of the attached fragment. The same letter `a` serves as both the create hook and "add subscription", told apart only by parameter type. In `BaseVideoPresenter` a third overload, `a(fragment)`, is the take-view hook, and `d()` is drop-view. That overloading is the real hazard. It is easy to override the wrong `a`, or to call `b` meaning save-state when it actually removes a disposable.

The fix is to extend `nucleus5.presenter.RxPresenter` and use its names. `a(Bundle?)` becomes `onCreate`, `b(Bundle)` becomes `onSave`, `a(Disposable)` becomes `add`, `b(Disposable)` becomes `remove`, and `B()` becomes `view()`. In the video presenter, `a(VideoPlayerFragment?)` becomes `onTakeView` and `d()` becomes `onDropView`. Each `super` call must follow its override's new name, so `super.onCreate` and `super.onSave` still run before the presenter's own work, as they do now. I am not doing a typealias or a thin subclass that forwards to the letter names. Either one would keep the opaque base in the picture and leave every call site just as hard to read. Renaming at the call sites is mechanical and leaves no second layer.

I keep the edit carefully narrow. The operator calls on the Rx chains in this file (`.a(RxOptionals.unwrapOptional())`, `.f { }`, `.b { }`, `.e { }`, `.d { }`) are not part of the presenter base, so I leave them as they are. The same goes for the `a_2` logging calls. Their names are unclear too, but they belong to other types, and mixing that cleanup in here would blur the review. In `submitProfile` and `loadCurrentUser`, the order of `remove` before reassigning the disposable and `add` after must stay the same. That ordering is what keeps repeated submits or user loads from stacking subscriptions. The comments say so.

One subtle point is the success path of `submitProfile`. It clears `bitmapPath` only on success, and `onSave` then persists that value. With the rename, `onSave` must still be the method the framework calls during state saving. Otherwise a picked but unsubmitted photo would be lost on rotation. The same applies to `onCreate` reading the key back, where a saved null value must still be tolerated.

This touches every presenter on the old base. The ones I know of are `SignInPresenter`, `BaseVideoPresenter`, `ConnectionsPresenter`, and this one, and there are probably more that need the same treatment. I also need to check that the Nucleus 5 artifact is on the classpath for each module, and that its `view()` type still works with `RxOptionals.unwrapOptional()`.

A test should pin down the lifecycle behaviour, not the names. Creating the presenter with a bundle containing a bitmap path should restore it, and `onSave` should write it back. After a successful submit, the saved path should be null. After a failed submit, the path should remain. Calling `loadCurrentUser` twice should bind the user to the fragment once per event, not twice. For the video presenter, dropping the view should dispose the network subscription.